Posting to the project theme or project email settings without naming a project should leave the admin on the admin page with "Error: No project was given." visible. Today this is only checked at the servlet level, with a stubbed request, for every admin servlet, so nothing confirms that the message actually reaches the page the user sees.

The current test loops over every servlet in SERVLETS and posts "project" as an empty string. For each one it asserts that the redirect is exactly "/admin.jsp?msg". It then reads the session message through a proxy HttpServletRequest whose getParameter always returns "". That fixes one redirect target for all servlets and relies on a fake request, so it can pass even when the real admin page shows nothing. I am about to change how the theme and email servlets answer a missing project, which probably means they no longer go straight to /admin.jsp?msg. A single exact-redirect assertion for all servlets would then be wrong for them.

I will narrow the servlet-level test to WorkflowServlet only. It will post with no project parameter at all rather than an empty one, so the absent-parameter case is covered too. Theme and email move to a page-level test in ListPageTest that posts an empty project to "/projecttheme" and "/projectemail". That test strips the scheme and host from each Location header and follows at most 3 redirects until the path starts with "/admin.jsp". It then asserts that the rendered page contains "Error: No project was given.". This checks what the user actually sees, whatever redirect chain the servlets take.